Two comments in PriceRequestTask refer to a method called "prepare". The call they describe is actually `findCached` on the `Download` object. Anyone reading the price-request flow is pointed at the wrong method. The comments should name the method that is really called.

In `PriceRequestTask`, a new `Download` named `second` calls `findCached`. It passes a substring of the response URL that runs from just after "ID=" up to "&pack", plus the message code as a string. If that call returns true, the price state goes to -2. Two comments describe this: the one above the call and the one above the fallback `setPriceState(this.page, -2)`. Both say "prepare returning true" or "prepare returns false". No `prepare` is called here, so the comments are stale. `EditHandler.prepare` in the SMS order task is probably where the name leaked in. Readers could easily confuse the two.

The fix is to replace "prepare" with "findCached" in both comments and leave the rest of each sentence as it is. That includes the note about "&pack" versus "&packid" and the list of ways the fallback is reached. The wording also belongs in a sweep alongside other stale comments, such as the form-sizing one in the SMS task. Nothing executable changes, so no behaviour needs a test.